The receipt sheet no longer builds against the reorganised shared code. Tracking, the dialog and close-button components, payment methods, error messages and UI state have moved or been renamed, and the sheet still uses their old names and parameters. Its re-fetch path also runs through a callback named for wash purchases and a generic mapper, which is confusing to read. The sheet should work on the current APIs with the same behaviour as before. When a transaction has no saved PDF, the sheet shows a waiting dialog, then shares and caches the downloaded PDF, or shows a readable error if the download fails.

The sheet currently imports `TrackerProvider` and calls `TrackerProvider.currentTracker()` in `ShowPdfShareWhenReady`. `StatusIcon` picks its drawable from `cardType.iconRes`, `cardType.logoRes` or `bank.iconRes`, depending on the kind of payment method. `ChoiceDialog` receives `actionCapture` and the close button receives `hasBackground`. When no cached PDF exists for the transaction, `ReceiptSheet` calls `receiptVm.mapper.execute(...)` with a `PurchaseWashProductViewModel`. None of this matches the new receipt view model, which exposes `errorMapper`, `showPdfUseCase` and `downloadPdfUseCase`, and has no mapper.

The fix is mostly mechanical but has to be exact. `currentTracker()` is now a top-level function, so I call it directly. `PaymentMethod`, `ErrorMessage` and `UiState` come from their new packages. The dialog parameter becomes `onDismissRequest` and the close-button flag becomes `showBackground`. Each of card, fleet card and bank now carries a `logo`, so all three branches read `logo.resId`. Any other method, or null, still returns early and draws nothing.

For the re-fetch I use `downloadPdfUseCase.launchAsync` on `viewModelScope`, not `showPdfUseCase`, because this path saves the file for sharing. I could inline the callbacks in the composable, but a small named builder is easier to read and test. It is keyed on the transaction id and the view model. On start it sets `IdleState`, which is the waiting dialog. On success it stores a `CachedReceipt` for the transaction and sets `Loaded(uri)`. On error it logs the failure and sets `Error`, with a message from `errorMapper` that falls back to the generic error string. Passing the transaction id in matters, because otherwise the cache cannot tell which receipt a PDF belongs to.

Purging still happens only after a `Loaded` state has reached the share chooser, and the effect stays keyed on the state so the share does not repeat on recomposition. I still need to check the other callers of `ChoiceDialog` and the close button for the renamed parameters. Tests should cover three things. A matching cached receipt goes straight to `Loaded` without calling the use case. A missing cache leads to idle, then loaded, with the cache updated. A failure ends in `Error` with the generic fallback. `StatusIcon` should also still draw nothing for null or unsupported methods.